Screens draw their confirm and input popups with several one-off dialogs, such as ConfirmPopup, AnnotatedMessageDialog, CarRegisterPopup and CycleInputPopup. Each has its own parameter names, so callers are inconsistent. Every screen should use one shared popup vocabulary instead. That includes the case where a message needs styled text, like a highlighted size in the video-upload confirmation.

Today CommonPopup takes its message only as a plain String, next to title, subMessage, positiveText, negativeText and the two click callbacks. The shock-history upload confirmation builds its message with buildAnnotatedString, so it cannot move to CommonPopup as things stand and still uses a separate AnnotatedMessageDialog. I want the body to take an AnnotatedString? message. I also want a thin String overload that wraps its message with AnnotatedString(it) and forwards everything else unchanged. I prefer this to a single AnnotatedString-only signature, because String callers such as the car-register popup in BaseComposeFragment can pass their message as a plain String. In the annotated overload, message has no default. That probably avoids an ambiguous call when a caller leaves message out, since both overloads would otherwise match.

Along with this, the callers move over. RevokeInaviPointPopup, the upload confirm and the car-register popup switch to CommonPopup. The cycle input moves to the new InputPopup, whose onPositiveClick takes just the entered text. The old dialogs then probably need a look for removal. A test should pin down that a null String message stays null, and that styled spans reach the rendered text.